TargetCallback imports and implements androidx.lifecycle.p_2 and overrides c(Object). The lifecycle library exposes Observer with onChanged, so the class does not compile against the real library. It cannot be passed where LiveData expects an observer. It should be a real lifecycle Observer.

TargetCallback is one callback class that serves four targets, with kind recording which constructor set the target. It implements OnDialogButtonClickListener, ResultCallback and an interface imported as androidx.lifecycle.p_2, with an override named c(Object). That name and method do not match the lifecycle API. The intent is clearly Observer's onChanged, since the method receives a result and casts target to MoviePlayerFragment. The fix is to import androidx.lifecycle.Observer, implement it, and rename c to onChanged, keeping the body as it is. MainPageCallback needs the same switch, so the two classes stay consistent.

I am not touching the cast. The comment already notes that only kind 1 is valid and any other target fails it, and that behaviour stays the same. I also keep Observer raw rather than generic, because the parameter is Object. A p_2 class that now lives in a measurement package is unrelated and must not be imported by mistake. Any callers that invoke c directly probably need a look. A test should register a kind-1 TargetCallback on a LiveData and check that onChanged reaches the fragment.